The base fragment contract for toolbar title, screen title and layout resource is changing to method-style overrides with clearer names. AccountSetupFragment still uses the old property overrides, so it no longer matches the base class. It needs to follow the new contract so the project compiles and this screen keeps showing the same title, subtitle and layout.

Right now AccountSetupFragment overrides `toolbarTitleRes` and `titleRes` as read-only properties returning `R.string.everything_accessible_all_in_one` and `R.string.account_setup_title`. It also overrides `getLayoutRes()` to return `R.layout.content_button_image`. BaseFragment is moving to functions named `getTitleResId()`, `getSubtitleResId()` and `getLayoutResId()`. The old overrides would then no longer override anything. I map the toolbar title to `getTitleResId()` and the screen title to `getSubtitleResId()`. The layout function keeps `@LayoutRes` and is renamed. The resource values stay exactly the same. I keep `onViewCreated` as it is.

I could leave bridging properties in BaseFragment, but that would keep two names for one concept. It is cleaner to update every subclass. Other fragments extending BaseFragment probably need the same rename, and that still needs a look. A test or screenshot check should confirm that this screen still shows both strings in the right places and inflates the button-image layout.